The thread list's item animator has the same duration, 250 ms, hard-coded four times, once each for add, move, change and remove. Those timings should come from a single shared value, so they stay in step and can be tuned in one place.

Right now ThreadFragment sets a FadeInAnimator on mList and then calls setAddDuration, setMoveDuration, setChangeDuration and setRemoveDuration, each with a literal 250. The four numbers are independent, so anyone adjusting one can easily forget the others. I want one named constant, ITEM_ANIMATION, and I'll pass it to all four setters. I'm using a single value rather than four separate constants because the intent is clearly that every transition lasts the same time. The constant has to be declared in the class with the current value, 250, so behaviour doesn't change. It's probably worth checking whether any other code in the fragment hard-codes the same delay to wait for these animations to finish, so it can use the constant too.

setSupportsChangeAnimations(false) and the clear-on-recycle handling stay exactly as they are. There isn't much to test. A check that the list's item animator reports the same duration for add, move, change and remove, and that it equals the constant, would catch any drift.